The reimbursement-create tests start the form and save it by calling performClick on buttons found by resource ID. A button could be hidden, off-screen or renamed and these tests would still pass. They should act like a user instead: press the control labelled "新建" on the list and "保存" on the form. That way the tests check what the user actually sees and can tap.

Right now openCreate calls list.findViewById(R.id.reimbursement_new).performClick(). Both save paths call create.findViewById(R.id.reinmbursement_save).performClick(). performClick fires the listener no matter whether the view is shown, enabled or reachable. So these tests cannot catch a broken or hidden button. They also depend on an ID name that is clearly misspelled. Other screen tests (schedule, work log, calendar, task group, product edit) have the same weakness, so I'll fix them all at once. I'll use a shared OfficeScreens.press(activity, label) helper that finds a visible control by its on-screen text and taps it.

In this file I'll swap in press(list, "新建") and press(create, "保存"). The field lookups by ID for typing and picking stay as they are. The validation test must still show the toast "信息不完善不能保存". It must also leave the "reimbursement/save-new" count unchanged, which proves the label press reaches the same guard. Since press matches by text, more than one match for "保存" or "新建" could be ambiguous. Some tall forms, like the task-group screens, probably need a taller Robolectric screen so the button is on-screen.